The game objects call the animation controller and the base game object through a mix of old and new member names. The burst effect, for instance, still uses frame-setting, size and message-callback names that other objects no longer use. Every object should use the one current API, so the project builds and the effects look and behave as they do now.

The burst effect builds its AnimationController with setFrames, reads its size through width() and height(), and overrides onMessage. The chasing enemy already registers frames with addAnimation and reads size with getWidth and getHeight. So the same controller is being reached through two sets of names. The base callback is also settling on onEvent, and once it does, the @Override on onMessage no longer matches anything. I am renaming the call sites rather than keeping old aliases on the controller, because aliases would keep the split alive. I am doing the same work in PopupEffect, ChasingEnemy and CannonEnemy, and any remaining callers of the old names still need a search.

Behaviour should not move. The burst is still lifted by three frame heights at construction, and that lift still lasts only until update() recomputes position.y from worldPosition. paint still centres the current frame on position. One edge case: play(0, true, 1) runs right after addAnimation, so the first added animation has to land at index 0. A test should pin down three things: the first painted frame's offset, the initial lift of 3×getHeight(), and that the onEvent override is reached through the base type.